The lease job-37 test only covers swapping a virtual main renter for an already registered member. It never covers first giving that virtual renter a phone number that no one has registered. That path, where the virtual renter keeps the phone and can later log in by SMS code, goes untested and can regress unnoticed.

Today job37BindsRegisteredMemberToVirtualMainRenter sets up a verified boss, then a virtual member under the store lock. It opens room 101, checks that the "请点击这里" prompt shows, then goes straight into edit_renter_click to bind real.memberPhone. It never checks what happens when the phone typed in belongs to nobody. I want that step added to the same flow, before the registered-member step. That way the test shows the virtual renter can first take a fresh number and still be replaced by a real member afterwards, which is how a landlord would most likely use it.

The new step clicks edit_renter_click and types a phone from newPhone() and the name "孙七" into have_phone_renter_name. It confirms, then waits for the editor to finish and returns to the room detail. The test should pin two things. The detail must show "电话：" followed by the number. server.store.byPhone on that number must return the same virtual member, not a newly created one. I'll rename the test so its name covers both steps.